StartingActivity builds its no-internet warning dialog with the fully qualified android.app.AlertDialog name inline, which is noisy and inconsistent with how the rest of the class refers to framework types. The code should read cleanly and identically in behaviour, matching the tidy-up happening across the other activities.

In onCreate, when app.isNetworkConnected(this) returns false, StartingActivity creates an android.app.AlertDialog.Builder, spelled out in full, and sets the "Attention" title, the connection message and setCancelable(true). Other framework classes such as Activity and Intent are imported at the top, so the inline qualified name stands out for no functional reason. MainActivity has the same pattern, and ShareRunnable qualifies Intent.EXTRA_TEXT needlessly, so I'm cleaning those up in the same pass.

The fix is to import android.app.AlertDialog and use the simple name. I'm keeping the framework dialog rather than switching to a support-library AlertDialog, since that would change appearance and dependencies. I still need to check that no other AlertDialog class is imported in this file, because that would clash with the new import. There is no behaviour change, so the only check needed is that the project compiles and the dialog still appears when the device is offline.